The fragments and the list adapter still cast the results of findViewById to ImageView, ListView, TextView, WebView, ViewPager and TabLayout. The tooling flags these casts as redundant. They add noise to every view lookup and hide the places where a cast actually matters. The lookups should read cleanly without the casts, and every screen should keep working as it does now, with nothing else changing.

In the gongyo fragment's onCreateView, speedButton, muteButton, pauseButton and playButton are looked up on the activity and cast to ImageView, and listView is looked up on the inflated view and cast to ListView. With the current API, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but raise a redundant-cast warning. The same pattern appears in WebViewSGI, Pray, StudyTab, Intro and GongyoAdapter.setAppropriateTag, so I want to clean all of them together and not leave the codebase half-converted.

Every target here is a typed field or a typed local, so inference covers each case and I only need to drop the cast. Behaviour is the same, because a wrong view type would still fail at runtime, just as the cast does now. A call passed straight as an argument, such as the progressBar lookup handed to ProgressBrowser, already has no cast, so I leave it alone. There is no logic to test. A build with no new warnings and a quick pass through each screen (buttons respond, the list fills, the tabs appear) is enough to confirm nothing regressed.